The welcome item's binding base class gives callers no way to bind an already-inflated view to its layout. Code that holds a view for the welcome item must go through the generic data-binding utilities itself. Callers should be able to call `ImageTextBaseBinding.bind(view)` directly, as other binding classes in the project now allow for inflation.

Right now `ImageTextBaseBinding` declares the views it holds: an `ImageView`, the `description` and `title` text views, plus `SOURCE_ID`. It has no static entry point, so any caller with a view has to reach for `DataBindingUtil` and a layout id on its own. The sibling bindings are getting static `inflate` helpers tied to their layouts, such as `FrameBaseBinding` to `activity_onboarding` and `CoordinatorBinding` to `activity_assign_unallocated`. This class is for a list item whose view is probably inflated elsewhere, so a `bind(View)` fits it better than `inflate`.

I'll add a static `bind(View view)`. It calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_welcome`, then casts the result to `ImageTextBaseBinding`. That needs imports for `DataBindingUtil` and the session module's `R`. The cast assumes the view really came from `item_welcome`. A test should bind an inflated `item_welcome` view and check that `title` and `description` are not null.